When several players hold guns in third person, their muzzle flashes interfere. One player firing makes the flash fade restart for everyone else's gun. The flash also uses my own first-person silencer state instead of the silencer on the gun being drawn. Each held gun should fade its own flash and place it by its own barrel attachment.

While I'm in this renderer, two related glitches need fixing. After a 1P70 or USP-1 sight is removed, its scope overlay can stay active. The bolt's recoil travel during the reload pose always follows the shutter value and never the kick.

In the EQUIPPED case of renderItem, the third-person flash keeps its fade in muzzle_flash_3D and its rotation in muzzle_flash2_3D. These are shared fields, not per-stack or per-entity state. Every held gun in the world drawn that frame reads, restarts and decrements the same two floats. When one entity's stored shotDelay matches its weapon's shotTime, every other held gun's flash jumps back to full. The fade also speeds up, because each render subtracts 0.05 from the shared value. The flash position comes from me.haveSilencer, which is the first-person flag of this handler instance. The smoke texture right below it already reads the stack's Barrel tag, so a gun with a silencer on the client player but not on another entity gets an inconsistent flash.

My fix is to keep the two floats per holder. For EQUIPPED, data[1] is probably the entity holding the item. I'll map it to a two-element float array, fade first and rotation second, in a WeakHashMap. That way entities that unload don't pin memory, and an entity that has no entry yet starts with a zero fade and draws nothing. Keying on the ItemStack would be fragile, because stacks are often copied or recreated. Storing the fade in the stack's NBT would write render state into gameplay data. The silencer argument to muzzleFLash should come from the same Barrel tag check that already chooses the smoke texture, so the position and the texture agree.

The existing trigger rule stays as it is. If sD equals shotTime or shotTime minus one, the flash restarts. The isMCPtest path restarts it on every frame regardless. The fade, the alpha of fade minus 0.25, and the scale of muzzleFLashScale divided by the fade all read from the per-entity array now. The renderMuzzleFlash3D helper still uses the shared static fields. I'm not moving it over here, but its doc comment should stop claiming it matches EQUIPPED exactly and say that it keeps the shared fields. Its callers still need a look to see whether it should follow later.

The reload-pose bolt has a sign error. Inside the gun_kick > 0 branch, the test compares -(gun_kick * 5) with the absolute value of shutter(). The left side is always negative and the right side is never negative, so the test always passes and the else branch, which translates by -(gun_kick * 5), can never run. Negating the right side changes the test to effectively gun_kick * 5 > |shutter|. The translation then uses shutter() while its magnitude is smaller than the kick, and uses -(gun_kick * 5) otherwise. That picks whichever travel is shorter.

For the sights, the 1P70 and USP-1 branches only reset have1P70Sight and haveUSP1Sight when no sight is present. The GUI flags LDGuiInGame.render1P70 and renderUSP1 are probably set while the sight is drawn and never cleared, so the overlay outlives the attachment. I'll clear each flag in its else branch. Whether anything else still sets them needs a check.

A test should fire with one entity and confirm that a second held gun's flash is not restarted and does not fade faster. It should confirm that a gun with a Barrel of SILENCER passes true to muzzleFLash even when the first-person weapon has no silencer. It should also check the bolt offset for a shutter magnitude both above and below gun_kick * 5. Finally, after a sight is removed, its overlay flag should read false.